The result screen decides whether to show each recommendation card (deep clean, battery, large files, similar photos, compression, speed test, clock, screenshots and so on) by whether that feature is due again. Today it can only ask through the stamp-level expiry checks, whose names don't say which feature they belong to. The cooldown class should answer "is this feature due?" per feature, so the screen reads clearly.

CacheTimeChecks holds one expiry check per stored time stamp, such as isLongCacheExpired, isShortCacheExpiredOrUnset, isLargeFilesUsedTimeExpired and the numbered isCacheTime21Expired through isCacheTime27ExpiredOrUnset. The result fragment is now moving to import this class as FeatureCooldown and asks per card. Naming that logic after stamps makes it hard to tell which card follows which stamp, so I'm adding one small static method per feature, each returning the matching existing check: deep clean maps to the long cache, MireRia to its own stamp, battery to the short cache, large files to the large-files stamp, and 21, 22, 23, 25, 26 and 27 to similar, image compress, video compress, speed test, clock and screenshots.

I'm delegating rather than duplicating the time arithmetic so the windows and the "or unset" handling stay in one place. Whether a missing stamp counts as due still follows each underlying check, and that difference is deliberate. A test should pin each feature method to its stamp: set the stamp inside and outside its window, and leave it unset for the OrUnset ones.